The feed code that pairs a local-weather result with its current-weather data depends on unclear helper calls and a numbered merge object whose behaviour cannot be seen at the call site. I want this pairing written with the standard coroutine flow operators, so that what gets merged into the local weather, and how, is plain to read and maintain.

Right now `invokeSuspend` in `LocalWeatherFlowLambda` first calls `f2.f_2.N(obj)`. It then hands `f0_2.V` a single-value flow of the `WjpLocalWeather`, a flow built from `CurrentWeatherFlow`, and `new AddressExtractor(7, null)`. What variant 7 does is unclear from the call. I am replacing these with `kotlin.ResultKt.throwOnFailure` and `FlowKt.combine(flowOf(local), …)`. The merge becomes an explicit lambda: it takes the `WjpForecastYesterday` from the second flow, stores it in the local weather's `yesterday` field, and returns that same object. This matches how the sibling `PlaceIdFlowLambda` is being rewritten, so the feed package uses one idiom throughout.

For this to compile, `CurrentWeatherFlow` has to implement `Flow` directly and take just the repository and the local weather, the same shape `LatestForecastFlow` now has. `combine` only emits once both sides have emitted. It mutates and re-emits the same instance on every emission of the second flow. The cast will throw if that flow ever emits something other than a `WjpForecastYesterday`, so its emissions need a check. The existing comment about `AddressExtractor` also needs a look.

A test should pin down two things: the emitted object is the input instance with `yesterday` set, and a failed `Result` argument is rethrown.